The "whose phone" picker's click listener still uses the old names on its host activity for the list data, the reset call and the select call. Those members have been renamed as part of a wider clean-up of unclear names, so the listener must follow the new names. Tapping a row has to behave exactly as it does today.

Today, when a row is tapped, WhosePhoneItemClickListener reads the label from activity.whoseItems at that position. It clears the marks with resetSelection(), marks the label with selectWhose(str) and calls notifyDataSetChanged on the adapter. It then returns "whose" and "whose_value" (position + 1) with RESULT_OK. The activity's list is now probably called options, and its methods initOptions() and selectOption(). The same kind of renaming shows up in the other callbacks: birthView becomes birthdayEdit and onSuccess2 becomes onData.

So I rename the three references and keep the order of the calls. Clearing must still run before the select, and the 1-based "whose_value" stays as it is. I still need to check that initOptions only clears the marks and does not rebuild or reorder options. If it does, the position lookup would change. A test should tap row 0 and expect whose_value 1, the matching label, and exactly one row marked.